The generated Dagger component for the enrollment fragment refers to the Dagger runtime through short, unreadable names: an annotation `e`, helpers `r_2`, `g_2` and `l_2`, and a provider type `s_2`. Anyone reading or debugging the wiring has to guess what each call does. The same short names also appear in sibling components across the project. The component should use Dagger's real runtime names for its generated marker, builder checks, null checks, instance factory, double-check provider and provider type. Behaviour must stay exactly the same. This matters so the wiring reads like ordinary Dagger output and keeps compiling against the library.

This component file leans on the Dagger runtime in a handful of places, and every one of them goes through a cryptic name. The class is annotated `@dagger.internal.e`. The builder's `build()` calls `r_2.a(value, Type.class)` for the fragment, `appComponent` and `commonComponent`, and each setter stores `r_2.b(arg)`. `Impl` declares its roughly two dozen provider fields as `s_2<...>`. `initializeDomain` wraps `appComponent` with `dagger.internal.l_2.a` and memoizes `AccountManagementFactory.create()` through `g_2.c`. `initializeViewModels` wraps `serviceProviderChain` in `g_2.c`. The two nested delegates, `CommonDataProvider` and `ActionProviderDelegate`, implement `s_2` and return `r_2.e(appComponent.xxx())`. The calls themselves are fine; the names are what is wrong. I can't tell a builder-requirement check from a plain null check without guessing.

I'll map each name by what its call site does, not by the letter. The call site decides the role. `r_2.a` takes a value and a class, and runs in `build()` before construction, so it is `Preconditions.checkBuilderRequirement`. `r_2.b` guards setter arguments, so it is `checkNotNull`. `r_2.e` wraps values returned by component methods, so it is `checkNotNullFromComponent`. That distinction matters because the error messages differ. `l_2.a` wraps an already-built instance, which is `InstanceFactory.create`. `g_2.c` memoizes a provider, which is `DoubleCheck.provider`. `s_2` is `dagger.internal.Provider`, and `e` is `DaggerGenerated`. The sibling components being renamed in the same pass use exactly these pairings, which confirms the mapping.

One thing needs care: the file already imports `javax.inject.Provider`. Importing `dagger.internal.Provider` as well would clash on the simple name. So I'll import only `Preconditions` and fully qualify `dagger.internal.Provider`, `DoubleCheck` and `InstanceFactory` at their use sites. The other two helpers are only used once or twice each, and qualifying them costs little. The auth component has no such clash and imports `Provider` directly; I won't copy that here. The `r_2`/`s_2` imports go away entirely.

The wiring must stay the same. Field initialization order stays as it is. The comment says `componentProvider` must be assigned first, and `viewModelProviderChain` must wrap `serviceProviderChain` only after that field has been set. The single `accountManagementHolder` provider must still be shared between the fetch and analytics processors. I'm only renaming calls, so none of this moves. The explanatory comments stay as written.

Other generated components still use these names. Besides the portfolio, MRP and auth components, I still need to look through the rest of the project for leftover `r_2`/`s_2`/`g_2`/`l_2`/`e` references. Otherwise the build fails once the short aliases stop resolving. Anything left unconverted would show up as a compile error. Comments that mention the old names should be reworded too, as the one in the portfolio builder has been.

For tests, building the component without seeding the fragment, or without either dependency, should fail in `build()` with the builder-requirement error naming the missing class. Passing null to `commonComponent`, `appComponent` or `seedInstance` should throw a null-pointer exception. If `appComponent.resourceStrings()` or `customerContext()` returns null, the delegate's `get()` should throw the component-specific null error. Two `get()` calls on the double-check providers should return the same instance, and the fetch and analytics processors should receive the same holder. A simple injection test that gets the view model through `viewModelProvider` should show that nothing else moved.